Several things go wrong in the path views of the SVG collage editor. Sticker text grows a little more on each redraw. A font that exists only as .otf is never picked up. Wrapped text lines report the wrong widths. Swapping two frames moves filters the wrong way and can leave a stale filter behind. A two-finger pinch fires the click listener when the fingers lift. If applying a filter fails, the view can keep a recycled bitmap. Each of these should behave as expected, so editing a collage gives stable, predictable results.

I start with the sticker text in the draw path. `stickBlockPaint` is a long-lived field, and its text size is derived from whatever it held at the previous draw, so every invalidate scales from the last result instead of from a known baseline. The simplest fix is to reset the paint at the top of that block so each draw starts from defaults. The typeface lookup has its own bug. It tries `fontName + ".ttf"` and only falls back to the .otf name when `tf == null`, but `Typeface.createFromAsset` throws for a missing asset rather than returning null. The outer catch therefore swallows the exception, and the .otf branch is never reached. I wrap the .ttf attempt in its own try so a failure leaves `tf` null and the fallback runs. If the .otf also fails, the outer catch still logs it. Because the paint was just reset, it falls back to the default typeface, not a stale one.

In the line-wrapping loop, `tmpRect` holds the bounds of the candidate string, meaning the current line plus the next piece, when it decides the piece no longer fits. The `TextHolder` for the flushed line therefore gets the width of text it does not contain. The trailing line after the loop uses whatever `tmpRect` last held. I re-measure `sb` with `getTextBounds` right before each `TextHolder` is built, at both the flush point and the final flush.

In the swap routine, the condition guarding `other.doFilterEffect(imageFilter, ...)` tests `other.imageFilter`. That is backwards. A filtered frame swapped into an unfiltered one never hands its filter over. A filtered frame swapped into an unfiltered one also keeps its own old filter applied to the new image. I call it whenever either side has a filter, passing null when this frame has none, which should clear the filter. The mirrored call for this view gets the same treatment. This relies on `doFilterEffect` accepting a null filter, which still needs a look.

For touch handling, ACTION_UP and ACTION_POINTER_UP share one branch that reports a click whenever `isClickable` survives. Only a drag past the 10 px slop clears it today, so a pinch that barely moves the centroid counts as a tap. I clear `isClickable` at the point where zoom mode begins, which is the `oldDist > 10` check. In `doFilterEffect`, `resultBmp` may be recycled and then left pointing at that dead bitmap if `getBitmapWithFilterApplied` returns null. I set it to `srcBitmap` right after recycling so it always holds something drawable.

For tests, I want to pin down four things. A single down/up on a path clicks exactly once, while a down, second-pointer down, move and up sequence does not click. Swapping a filtered frame with an unfiltered one moves the filter across and clears it on the other side. Repeated draws keep the sticker text size stable. Wrapped line widths match the measured width of each line's own text.